In CommonUtils, the user goal and user attribute requests are scheduled through opaque references (og.a_2.c for the background scheduler and sf.a_2.a() for the main-thread one), and UserApiCallback is imported from a package that does not match where the interface is declared. This makes the code hard to read and liable to break the build. The scheduling should read as the standard RxJava IO and Android main-thread schedulers, with the callback imported from its real location.

Right now CommonUtils handles the user response by starting two Retrofit calls, getUserTrainingGoal and getUserDetail. Each is subscribed on a scheduler taken from og.a_2.c and observed on sf.a_2.a(). What those names mean is unclear, but from how they are used they are clearly meant to be the IO scheduler and the Android main-thread scheduler. I'm replacing them with the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm writing them inline rather than adding imports so they match the same rewrite in DeleteRecordsClickListener, MeditationTagsActivity and ActivityClickListener. The local ioScheduler value stays, now initialised with io.reactivex.schedulers.Schedulers.io() instead of og.a_2.c, and both calls keep using it. Behaviour should not change: network work still runs on IO, the observers are still delivered on the main thread, and UserGoalObserver and UserAttributeObserver are untouched.

The UserApiCallback import moves to cn.allenex.flowtime.mvp.view, the same package another file now imports it from, and CommonUtils still implements it together with UserCallback and LoaderCallback. I still need to check that onError and the other overrides match the interface's signatures in that package. The project must also depend on both RxJava 2 and RxAndroid, which is probably already the case. A useful test would stub RetrofitService and confirm that both observers receive results on the main looper.